Several overlapping error-listener types are used for API requests, and the Instagram feed screen still hands its feed request the older default listener. Every request should report errors through one listener type, so error handling stays consistent and the older variants can be retired.

In InstagramFeedListFragment, the Instagram feed request passes a success callback and a new DefaultErrorListener to the API client. Elsewhere the same job is split across DefaultErrorListener, ApiErrorListener, ApiErrorListener3 and ApiErrorCallback, and ApiCallback implements ApiErrorListener2. I am making ApiErrorListener2 the single type: a class that ApiCallback and FutureResponseListener extend and that ErrorResponseListener wraps. Because this fragment needs no custom handling, I pass a plain new ApiErrorListener2 rather than an anonymous subclass. That only compiles if ApiErrorListener2 is concrete and gives sensible defaults for onApiError and onNetworkError.

This means its defaults must match what DefaultErrorListener did. I still need to check that, and that the client method here now takes ApiErrorListener2. The import swap is the only other edit in this file. A test should make the feed request fail with both an API error and a network error, and check that neither crashes and both are handled by the default behaviour.